The camera screen gets stuck when the user denies camera permission with "don't ask again": it keeps re-requesting a permission the system will no longer prompt for. In that case the screen should close. Returning to the view also appears to register duplicate capture handlers, so pictures get handled more than once.

Today the permission result callback starts the camera when permission is granted and otherwise always calls requestCameraPermission again. Once the user picks "don't ask again", the system denies immediately without showing a dialog, so every denial triggers another silent request and the screen just sits there with no camera. I plan to check shouldShowRequestPermissionRationale for CAMERA after a denial. If it returns false, the denial is permanent, so I finish the host activity. If it returns true, I re-request as before. This check is standard and needs no extra saved state. One thing to watch: the rationale flag is also false before the very first request. Here, though, it is only read after a denial, so that case doesn't apply.

Separately, addCameraListener runs each time the view is set up. Because the camera view may outlive a single setup, listeners can pile up, and onPictureTaken would then pass the same bytes to the view model several times. I plan to call clearCameraListeners right before adding the listener. That is simpler than tracking the listener and removing it in onDestroyView. Tests should cover three cases: a permanent denial finishes the activity, a rationale-eligible denial asks again, and recreating the view still produces one onPictureTaken call per capture.